Analytics events in the app are built with a class taken from the Google measurement internals package, which has an unclear name and is not part of our own code. Every call site should build events with the app's own analytics event type, so that tracking no longer depends on a third-party internal class.

In SponsorListCallback, a sponsor click logs "partners_click_sponsor" through the sponsor loader's tracker. It wraps a StandardEvent holding the sponsor's name and category in T_2, which is imported from com.google.android.gms.measurement.internal. Other call sites do the same, some through that import and some through the fully qualified name: gps stop, timeline updates, race replay, participant detail, registration, the selfie flow and others. The fix is to build each event with app.analytics.AnalyticsEvent instead. The event name and the payload stay exactly as they are. I could leave a typealias pointing at T_2, but that would keep the dependency on the internal class. So I swap the import and replace the type at every call site.

It is probably worth checking that AnalyticsEvent accepts every payload shape in use. These include StandardEvent, EventParams, EntityReference, EventProperties and a bare int such as 16. A test should confirm that "partners_click_sponsor" still reaches the tracker with the sponsor's name and category.